The semantics lambdas across the app cast their argument to a local SelectorBuilder type. The object Compose actually passes to these lambdas is its semantics receiver. These callbacks should be typed against the receiver Compose really supplies, so accessibility setup works and the code reads consistently everywhere.

In SwitchingLambda2, case 14 casts its argument to SelectorBuilder before reading the LabelMode ordinal and LabelParts to build the label. Several other places make the same cast on the same kind of argument: SwitchingLambda case 5, SwitchLambda2 case 13, MultiCaseMapper's cast-only cases, SelectionEventAction.invoke, and FunctionDispatch case 19. These are semantics blocks, and the value they receive is androidx.compose.ui.semantics.SemanticsPropertyReceiver. Casting it to a separate local type is wrong and risks a ClassCastException at runtime.

I will type the local as SemanticsPropertyReceiver and add the import, keeping the variable name so the rest of the case stays unchanged. This has to happen in the same pass as the other call sites, because AccessibilityKey.dispatch and the ResourceRegistry2 helpers receive this value. Mixing the two types would not compile. A test should run case 14 for each LabelMode with a real semantics receiver and check that no cast fails and the label is built as before.